Several composables, including the one that lays out the projected compound card (padding, icon size, label width, the "via" provider label, the bond glyph and the structure image), start their modifier chains from different roots. Some use a dedicated empty-modifier singleton, some build a new empty modifier on every call, and at least one passes an unrelated scale object where a modifier is expected. Every one of these chains should start from the standard empty `Modifier`, so that the base is the same everywhere, predictable, and does not change between compositions. Sizes, paddings and spacing must stay exactly as they are.

In this function every chain starts from `EmptyModifier.INSTANCE`. That includes the row padding of 11 by 7, the icon size of 16 or 18 depending on `selected`, the column padding of 8 by 7 or 10 by 9, the label `widthRange` minimum of 26 or 30, and the "via " provider label padding of 6 by 2 or 8 by 3. It also includes the box modifier handed to `ColorUtils.materializeModifier`, the bond glyph size of 25, and the structure image size of 64 or 78 with 4 of padding. The layout values are fine. What is wrong is the root object they are built on.

Across the project the root is not consistent. Here it is the `EmptyModifier.INSTANCE` singleton. Elsewhere `new EmptyModifier()` is constructed inline, for example for the "+" text and the arrow surface in the balance content. In other places `DensityScale.INSTANCE` is passed straight into `DpSpacing.size`, and its exact role is unclear. A fresh instance on every call probably defeats equality checks on modifier parameters. That can cause extra work during recomposition. A non-modifier object in a modifier slot is at best confusing. The standard starting point in Compose is `Modifier.Companion`, a stable singleton that every chaining helper is designed to accept. Using it everywhere removes the guesswork.

I could keep `EmptyModifier.INSTANCE` and only fix the places that allocate a new one. That would still leave two conventions, and it keeps code tied to a concrete empty type. In some files, locals are declared as `EmptyModifier` instead of `Modifier`. Switching to `Modifier.Companion` means those locals have to be typed as `Modifier`, which is the more general and correct type anyway. In this file the values pass straight into helpers such as `PaddingModifiers.paddingSymmetric`, `SizeModifiers.size` and `SizeModifiers.widthRange`, so no declarations change. Each call site keeps its numeric arguments and `selected` conditions untouched.

The call that needs the most care is `ColorUtils.materializeModifier(composer, …)`. It materializes the chain for the reusable layout node, so its input has to be a real modifier. An empty chain should materialize to the same node setup as before. It is worth checking that the helper treats the companion as an empty chain and does not single out the old singleton anywhere. A search for other identity comparisons against `EmptyModifier.INSTANCE` is also prudent. If one exists, it needs the same update, or it would stop matching.

The same substitution applies beyond this file: the count label, the SDF download icon lambda, the compound details row, the settings screen, the PubChem section's loading and content layouts, and the balance content. I will search for any remaining `EmptyModifier.INSTANCE`, `new EmptyModifier()` or `DensityScale.INSTANCE` used as a modifier root so none are left behind. Any locals typed as the old empty type also need retyping.

A test should confirm that rendered dimensions are unchanged in both the selected and unselected states. The padding, the icon size of 16 versus 18, the label minimum width of 26 versus 30, the image size of 64 versus 78, and the glyph at 25 should match the current layout. It should also check that the modifiers passed to these helpers are equal across two compositions with the same inputs. That is the property an allocated-per-call root probably breaks.